The login screen crashes as soon as it opens. Setting up the forgot-password link in the title bar and the auto-login checkbox hits null references. The screen should open normally. Tapping the forgot-password link should work, and the checkbox should show the saved auto-login preference.

During setup, the activity calls setOnClickListener on forgetPasswordView and setChecked on autoLoginCheckBox. Neither field is assigned anywhere before those calls in this method, so both are probably still null and the first call throws a NullPointerException. The neighbouring widgets, such as accountInput and registerView, are each looked up with findViewById just before use. These two were simply never bound. The fix is to bind them the same way. forgetPasswordView is the TextView at R.id.common_title_right_bt in the shared title bar, bound before its listener is attached. autoLoginCheckBox is the CheckBox at R.id.auto_login, bound before it reads is_auto_login from the login_info preferences.

I could route the title-bar view through NavigationBar. I'm not sure it exposes that view, though, so a direct lookup matches the surrounding code better. Both ids need checking in the layout, or findViewById will still return null. A test should launch the activity without crashing. It should also check that the checkbox reflects the stored preference and defaults to checked, and that tapping the title-bar button runs forgetPasswordListener.